The bridges repository reports stale bridge-notification subscription state. The subscribed-bridges list and the "subscribed to bridge notifications" flag are read once when the repository is created. After a user subscribes to or unsubscribes from bridges, screens still see the old state, and the subscription request sent to the server can carry an outdated bridge list. Both values should always reflect the current stored subscription.

Today `BridgesRepositoryImpl` exposes `subscribedBridges` and `isSubscribedOnBridgesNotifications` as vals initialised at construction, and its own comment says they do not follow later changes. Fixing only the repository would not be enough. `NotificationManager.subscribedBridges`, `token` and `device` are themselves read once when the object initialises, so the request-building code that reads `notificationManager.subscribedBridges` also sends a frozen list. I am making those NotificationManager properties getters that read the store on every access, and switching the storage calls to Hawk. I am also treating `isSubscribedOnBridges` as a call, which matches the other `isSubscribedOn…` functions there. In the repository, both members become functions, `getSubscribedBridges()` and `isSubscribedOnBridgesNotifications()`. The repository interface and every caller probably need the matching change from property access to calls, and I still need to check each of those.

The request logic stays as it is. It adds the "bridges" flag as 1 or 0. If subscribed with a non-empty list, it then adds the list under the same key; otherwise it adds an empty "bridges[]". A test should construct the repository first, then subscribe and unsubscribe through NotificationManager, and assert that both repository values and the outgoing request parameters follow each change.